The generated data-binding classes, including WebMoreBinding, override framework methods under one-letter names such as a, c, d, e and f. They should use the real ViewDataBinding method names instead. As they stand, the classes are hard to read and their comments make no sense. Overrides that do not line up with the framework's signatures may also fail to hook in.

WebMoreBinding has no variables. Its constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1 and calls f(). e() reports whether any flags are set. c() clears them without touching any view. a(int, int) returns false. Those single letters stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming each to its real name.

onFieldChange also needs the framework's three-argument signature (int, Object, int), so that @Override refers to the real abstract method. The Javadoc comments mention e() and c() and must be reworded to match.

The behaviour stays the same. invalidateAll still sets 0x1. executeBindings still only clears the flags. This is not a one-file job, because the sibling bindings use the same short names and must move together. That includes AboutActivityBinding, VoiceRecorderBinding, PublishDynamicImageListBinding, ChatTimeItemBinding, the helpers they call such as notifyPropertyChanged and TextViewBindingAdapter.setText, and probably more not yet checked. Any class left with the old names will fail to compile against the real base class.

A test should inflate the layout and assert that hasPendingBindings() is true. After executePendingBindings() it should be false.